On the saving-money screen, if the activity is recreated (rotation, or the process being killed and restored), the tab fragments come back twice. The fragments Android restores stay in the container while the screen builds fresh copies on top, so tabs overlap, show stale content, or do not switch cleanly. After a recreation the screen should behave exactly like a fresh start: one instance of each tab fragment (online recharge, recharge record, reflect), with tab switching showing and hiding them correctly.

Right now onCreate sets up fragmentManager and calls init(), and the tab-selection code creates each fragment lazily: when onlineRechargeFragment, rechargeRecordFragment or reflectFragment is null, it news one up and adds it to R.id.saving_fragment, otherwise it shows the existing one. The fields always start out null in a new activity instance, but after recreation the FragmentManager has already restored the old fragments into the container. So the null check passes, a second copy gets added, and the hide/show logic only knows about the new copies. The restored ones stay visible underneath.

The fix is to reconnect the fields to the restored fragments before init() runs. The fragments are added without tags now, so I'll give each one a stable tag when it is added, "0", "1" and "2" to match the tab index. In onCreate I'll look each one up with findFragmentByTag. On a fresh start the lookups return null and the lazy path behaves as before. After recreation the fields point at the restored instances, so the code shows or hides them and adds nothing. I could instead skip fragment creation whenever savedInstanceState is non-null, but I'd still need references to the restored fragments for hide/show, so tag lookup covers both needs. A tab that was never opened before recreation is simply not restored; its lookup returns null and it is created on demand, which is fine.

A test should rotate the screen after visiting one or more tabs and then assert that the FragmentManager holds exactly one fragment per tag, and that switching tabs hides all the others.